The shared request error helper in the common package is called `b_2`, and its methods `b` and `c` don't tell readers what they do. Callers such as `MyIntegralActivity` and `MyPrivilegeActivity` are hard to read and maintain. The helper and its two methods should have descriptive names that say they handle request failures and the error-toast decision.

Today the request callbacks in `MyIntegralActivity` delegate to `b_2`. `showErrorToast()` returns `b_2.c(this)` and `onLoaderFail(obj)` calls `b_2.b(this, obj)`. `MyPrivilegeActivity` does the same inside a `FailResultRequestObjectCallBack`, and more call sites probably follow this pattern. Nothing is broken in behaviour. The cause is naming: a reader has to open the helper to learn that one method decides whether to show an error toast and the other handles a load failure.

I'll do a pure rename. The class becomes `RequestErrorHandler`, and its methods become `showErrorToast` and `onLoaderFail`, matching the callback methods they serve. Arguments and return values stay exactly as they are, so behaviour doesn't change. I'm not inlining the logic into each callback or moving it into `BaseRequest` defaults, because that would be a wider change with more risk. Every importer of `b_2` has to be updated at once, or the build breaks. No new test is needed beyond a successful compile, though existing error-path tests should still pass unchanged.